Recording a short video for a topic goes nowhere today. The recorder can start and pause, but a finished recording cannot be sent to the server or published under the topic with a title. So a user's video never appears in that topic's feed. The app needs a way to upload the recorded video with a cover picture and then publish it, with a title, under the chosen topic.

The comment API interface currently offers form-encoded and GET calls for topics and live rooms, such as updateLiveRoomTopic, but has nothing for short videos. The upload step on the publishing screen needs two server calls. The first is a multipart upload to liveTopic/uploadVideo that carries the video file and its cover as parts named "video" and "cover" and answers a key as a NetResult<String>. The second is a form-encoded call to liveTopic/publishVideo that takes topic_id, title and that key. I keep these as two calls rather than one combined request. That way a failed publish can be retried with the key already returned, without sending the file again, and the presenter's retry and the view's onUploadFailed(key, value) depend on that split. The publish answer carries nothing the client uses, so NetResult<Any> will do.

The new signatures need the MultipartBody, Multipart and Part imports. The parts are built by the caller with createFormData, so the @Part annotations take no names. A test should pin down the whole flow against the stub backend: record, preview, publish with a title, and the topic's feed then listing the new video.